The page-change callbacks in GPagerSlidingTabStrip still use meaningless parameter names like arg0, arg1 and arg2. That makes the tab highlighting logic hard to read and maintain. The parameters should carry names that say what they represent, with no change in behaviour.

GPagerSlidingTabStrip implements the ViewPager page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The only real logic is in onPageSelected. It walks the children of tabsContainer, casts each to TextView, and compares the loop index to arg0 to decide which tab gets the indicator colour and a text size scaled by DensityHelper plus 2. Reading "i == arg0" gives no hint that arg0 is the selected page position.

I'll rename the parameters to the names the listener contract documents. They become state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The one use in the comparison needs updating to match. This is purely a rename, since Java parameter names don't affect overriding or callers, so behaviour is unchanged. No new test is needed beyond confirming the tab highlighting still follows the selected page.